When the makeup panel opens with a template (for example a room's result that carries no look), a face scan that completes re-enters the template's modes even when those modes are already current. It should only dismiss the busy indicator in that case, the same as before the scan, so the panel doesn't needlessly re-enter its current state.

In enterPanel(), the ScanFaceCompleteObserver callback calls enterMode2(useTemplate.makeupMode, useTemplate.beautyMode) whenever useTemplate is non-null. It does not check whether StatusManager already reports those exact makeup and beauty modes. The comment I'm adding says the pre-scan path already treats a template with current modes as "just close the busy indicator." The post-scan path lacks that check, so a room result with no look re-runs mode entry. I'll put a guard ahead of the existing useTemplate branch. When getMakeupMode() and getBeautyMode() both equal the template's modes, it calls session.panelBusy.close() and does nothing more. Otherwise it falls through to enterMode2 as today. The skuTryItUrl and later branches stay as they are.

Both modes must match; if only one matches, enterMode2 still runs. I should confirm that enterMode2 normally closes panelBusy, so that skipping it here doesn't leave the indicator open. A test should drive a scan completion with a template whose modes are current and assert that the busy indicator closes and mode entry is not called. A second test should use differing modes and assert that enterMode2 still runs.